The vehicle preference screens, including RentalTrucksFragment, still pull IntentFactory and DelayedAction from the old vehicles and tasks packages. Meanwhile other parts of the app reach these same helpers from different packages. Point these screens at the consolidated app-level helpers so the codebase uses a single copy of each.

Right now RentalTrucksFragment imports IntentFactory from vehicles and DelayedAction from tasks. At the end of onPreferenceTreeClick it posts a DelayedAction(this, 22) to the main looper with a 300 ms delay, then returns super's result. Sibling screens are in the same state. Some of them resolve DelayedAction through app.common or app.support, and the receiver code uses helpers.ServiceIntents. So the same helpers are scattered across several packages. I'm moving every caller onto app.intents.IntentFactory and app.tasks.DelayedAction.

In this fragment I swap the IntentFactory import and drop the tasks.DelayedAction import. At the post site I write the fully qualified app.tasks.DelayedAction, which keeps the import block small and matches what I'm doing in the other fragments. The task id 22, the 300 ms delay and the fact that it posts on every click must not change. The sibling fragments (ids 17 through 28) and the receivers need the same edit. The old packages can probably go once nothing references them, but I still need to check that. Tests should confirm that this class compiles and that clicking still schedules one action with id 22.